The custom theme colour picker gives users only a preview box, a grid of preset swatches and a confirm button. Anyone who wants a colour outside the swatch set cannot pick it. The picker also relies on an in-house colour picker controller instead of the colorpicker-compose library. Users should be able to choose any hue and saturation from a full HSV colour wheel next to the swatches. The last-saved custom colour should be preselected when the screen opens, so that customising the app theme isn't limited to a fixed palette.

Right now `sizeProviderContent` draws a rounded preview box filled with `controller.selectedColor.value`, then a six-column `LazyVerticalGrid` of `Swatches`, then the confirm button. The controller is a `playerui.ColorPickerController`. To seed it, a `LaunchedEffect(controller)` calls `selectByColor(..., fromUser = false)` once for each controller, if `selectedColor.intValue` is non-zero at that point. There is no free-form input, so the palette is capped at whatever the swatch generation produces.

I'm switching the controller to `com.github.skydoves.colorpicker.compose.ColorPickerController` and placing an `HsvColorPicker` between the preview and the grid. It fills the width and is 200dp tall. The library takes an `initialColor`, so I can drop the `LaunchedEffect` and pass `Color(selectedColor.intValue)` when the value is non-zero and null otherwise. That keeps the "0 means nothing saved yet" convention. In `onColorChanged` I only write back to `selectedColor` when `envelope.fromUser` is true. Otherwise the programmatic initial selection or a swatch-driven update would echo back and overwrite state. The preview box keeps reading from the controller, so it tracks both wheel drags and swatch taps. I should check that swatch taps still go through the controller in a way the wheel reflects.

The other file that builds the controller (it imports it under the unclear alias `f_2`) needs the same import swap. The build probably needs the colorpicker-compose dependency added, and the old `playerui` controller may become unused. A test should cover three things. First, opening with a saved colour preselects it without marking it user-changed. Second, dragging the wheel updates `selectedColor`. Third, the saved value of 0 leaves the wheel at its default.